Every launch currently shows the onboarding slides again, even after the user has tapped through to sign-in once. Once the last slide has been passed, later starts should go straight to the sign-in screen. Returning users should not have to page through onboarding each time.

Right now the onboarding button only forwards the tap to onClick, and nothing remembers that the slides were finished. So the splash has no way to tell a first start from a later one. AppPreferences already stores other settings, such as the theme mode, so I'll add a persisted "onboarding seen" boolean next to them. I'll set it in the button's onClick before calling onClick, rather than in the sign-in screen. That way the flag means exactly "the user finished onboarding." The splash routing then needs to read the flag and skip the slides. That part probably still needs wiring through the view model, and I should look at it.

For the J04 test, the first launch stays as it is: slides, then tap "enter_ralbeto", then "get_one_time_password". After closing that scenario, a second launch should land on sign-in. The test must check both that "get_one_time_password" is present and that "enter_ralbeto" is absent, so it fails if the slides still appear. Because the flag is written with apply(), I'll let the second launch settle for a while before reading the screen.